When a student finishes a game from the pre-class preview screen and comes back, a dialog shows the English sentence points they earned. If the device is rotated while that dialog is up, the points dialog does not survive the activity being recreated: it is lost or fails to restore. The dialog should come back after rotation showing the same points as before, for example "20" if the student earned 20. Configuration changes are routine on phones and tablets, and losing the student's score feedback makes the result look unreliable.

Right now `EnPointDialog` takes the `RxEvents.SentencePointEvent` as a constructor parameter and copies it straight into `pointEvent`. That works for the first show. But when `PreviewBeforeClassActivity` is recreated, the fragment manager rebuilds its fragments through the no-argument constructor, and this class has none. So restoring the dialog can't work, and even if it could, the event would be gone because nothing saved it. That is the root cause. Re-posting the event from the activity would not fix it, because the fragment manager restores the fragment on its own.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes the event, so existing callers don't change. That constructor puts the event into the fragment's `arguments` Bundle with `putSerializable`, and the framework saves and restores arguments across recreation. I'm choosing this over a ViewModel or retained state because it is the standard way to persist a fragment's inputs. `pointEvent` has to become lazy and read back from `requireArguments()`. The reason is ordering: the property initializer runs inside the primary constructor, before the secondary constructor has set the arguments, so reading them eagerly would throw. I still need to confirm that `SentencePointEvent` is Serializable, and that everything it holds is too. Otherwise storing it in the Bundle won't work.

The test should follow the real flow. Log in, then start the preview activity with its extras. Set the activity up and pause it, as happens while the game is in front. Post a `SentencePointEvent` for 20 points with a success code through `RxBus`, then resume, idling the main looper between steps. Then call `recreate()`, find the `EnPointDialog` in the new activity's support fragment manager, and assert that its `tv_point` text is "20". That checks both that the fragment is restored and that its data comes back with it.